The applet class for the rueda model is cluttered with casts that do nothing: it casts a plain null to a String array when building the model, and casts _model back to rueda before calling _reset, _initialize and _onExit. These trigger redundant-cast warnings and hide what the code does. Clean them up without changing behaviour.

Today the applet builds a rueda in both branches of the parent-frame check. It passes the fifth constructor argument as a null cast to String[], and each of the three forwarding methods, _reset, _initialize and stop, casts _model to rueda first. The only file that changes is this one, so _model is probably already declared with a type that has _reset, _initialize and _onExit. If so, the downcasts tell the compiler nothing new and only produce warnings. Before I drop them I still need to confirm how _model is declared.

The null cast is only safe to remove if rueda has no other six-argument constructor where an untyped null in that slot would make the call ambiguous. I need to check the rueda constructors before relying on it. If there is no such overload, resolution and runtime behaviour stay the same. The test here is a clean compile without the redundant-cast warnings, plus the applet still starting, resetting, initializing and stopping as before.